Opening Preferences from the managed portfolio plan details menu fails today. The preference screen's injection into the app component is never wired up. Users need to open it to view their automation settings, pause them, and save the change to their plan.

ActivityInjectors is the generated component. Under the [mp] marker it implements only PlanDetailsFragmentInjector and provides injectManagedPortfolioPlanDetailsFragment, which delegates to injectBaseFragment. ManagedPortfolioPreferenceFragment is an @AndroidEntryPoint. Its generated base class casts the component to a per-fragment injector interface, and nothing implements one for this fragment yet. The cast would probably fail as soon as the fragment attaches. I'll add a small PreferenceFragmentInjector interface with the single injectManagedPortfolioPreferenceFragment method. ActivityInjectors then lists it beside PlanDetailsFragmentInjector in its implements clause, and its implementation calls injectBaseFragment like the plan-details one. A generic route isn't used because this file already follows one interface per fragment, and I'm keeping that pattern.

The preference fragment's imports also need fixing so it compiles: FrequencyListener, the binding alias, and PayOptionListener. The test should open the plan and tap the preferences menu item. It then waits for the periodic amount "₦ 5,000", toggles the status switch twice, and saves. It should assert the "Preferences Saved" toast, a server status of "On hold", and an amount of "500000".